The cloud-disk request classes, CancelShareFileRequest among them, declare their callbacks with the unclear names n.b and n.a from com.android.volley. These should read as Volley's standard listener and error-listener types. Then callers and maintainers can tell what each constructor expects, and the classes line up with the rest of the Volley API.

CancelShareFileRequest takes a file id, a time string, a success callback typed n.b<Void> and an error callback typed n.a. It passes them to BaseRequest together with method 1 and the cancelshare URL. Nothing in those names says which is the listener and which is the error handler. The sibling requests in this package have the same problem: FileDeleteRequest, MoveFileRequest, ShareFileRequest, ImFileSaveRequest and others. So I'm changing them all together. A partial change would leave mixed signatures, and BaseRequest's constructor probably has to accept Response.Listener and Response.ErrorListener too, which still needs checking.

Here I only swap the import to com.android.volley.Response and type the parameters as Response.Listener<Void> and Response.ErrorListener. The method code, URL, fileId and sharedTime handling stay as they are. A compile of every caller is the main check. A test should confirm that the constructor still forwards both callbacks and the two field values unchanged.